The anime opener that receives a fetched Media and should open the anime details screen does not fit RxJava's Observer contract. It blocks the build, and no result could ever reach it. Choosing an anime through this path should open its details screen, as the other openers do.

AnimeOpenerDelegate declares that it implements io.reactivex.Observer<Media>, but its callbacks are named onResult and onFailure and carry @Override. RxJava's Observer has no such methods; it expects onSubscribe, onNext, onError and onComplete. So the class fails to compile: the overrides match nothing and onNext and onError are left unimplemented. The fix is to rename the two methods to onNext and onError and keep their bodies. onNext still builds an Intent for AnimeDetailsActivity from holder.owner.outer.host.context and puts the Media under the "movie" extra key, the same key the other openers use. I won't add a wrapper or adapter; a direct rename is simplest.

The sibling openers (MovieOpenerInner, AnimeOpenerInner, SerieOpener, the holders and others) have the same mismatch, so they get the same rename in this change. Some of them also switch their holder type, but this class keeps holder.owner. onError stays empty, so failures still show nothing. A test should subscribe the opener to a single-Media source and check that an Intent for AnimeDetailsActivity carries that Media under "movie".